Several client UI tests name NmsMainApplet only to reach the main frame they actually use. That ties them to the applet class and to the exact type that NoServerTransport.startClient and startWebClient return. The tests should depend only on NmsMainFrame, so the startup helpers can change without breaking them.

In this list-view test, and in the stats admin, auth audit, map and policy panel tests, the setup stores the result of NoServerTransport.startClient() or startWebClient(...) in a local NmsMainApplet. Its only use is the next call to getNmsMainFrame(). Because of that one local, each file imports com.adventnet.nms.startclient.NmsMainApplet. I could leave the variable as it is, or change its type to whatever the helper returns. The neater fix is to call getNmsMainFrame() straight on the helper's result and drop the local and the import. Then the tests hold no type for the startup object at all. That probably matters because the helpers' return type, or the applet class itself, is about to change. I should still check whether any other test keeps a similar applet local.

Behaviour stays the same. The frame comes from the same call, the same XML nodes are shown through frame.mp, and the same wrote(...) checks follow. These include LIST_CLIENT and the page request. The map test still passes "MAP_FILE=Net1.netmap". No new test is needed. The existing tests should compile without the applet import and pass unchanged, which confirms they need only the frame.